The crash-reporting test's final step, which checks what happens when the upload receiver is unreachable, restarts the whole app and waits for the trace files to vanish. The wanted check is that a failed upload keeps the trace for the next start, and that the test cleans up after itself.

Right now, after stopping the receiver and causing another crash, the test calls startApp() and awaits traces(menu).length == 0. It then asserts that received.size() is still 1. So it expects the trace to disappear even though no upload got through. That contradicts what a failed upload should do: the trace should stay so it can be sent later. Waiting on an app restart also ties the check to startup timing instead of the reporter itself.

I'll drive CrashReporter directly. First I reset its cachedFiles to null through TestState, so it rescans the directory and doesn't reuse a stale list. Then I call submitAndClear() synchronously and assert that exactly one trace remains and that received is still 1. At the end I delete the leftover trace so it doesn't leak into later tests. Whether submitAndClear() really keeps files on a failed post probably needs a look in the reporter itself.